The booking cart test does not follow the path a user takes. It opens the cart straight into a prepared state with one booking already in it. It clicks views directly whether or not they could be reached on a real screen. It only picks services from the first category, and it never edits a row or checks the branch list. It also never looks at booking history after a submit. I want this test to start from the home screen with an empty cart and add services from more than one category. It should cancel one row and edit another, submit, and confirm the result on both the server and the history screen. Tests like this should catch regressions that users would actually hit.

Right now `bookTwoServicesAndFindTheirHoursTaken` builds the cart with `openCart(home, date, "9")`, which already holds one booking. It adds a second service through `addButton`, calling `chooseService(home, 0)` and `chooseHour(home, day, 14)`. It then clicks submit with `performClick` and checks the two server rows. Its last step reopens the date page and asserts that slot `14 - 9` has status 3. Every interaction goes through `performClick` after a manual `layout(...)`. A click on a view that is off-screen, hidden or covered would still pass, which is exactly the kind of break a user would notice and the test would not.

The base class is moving to a phone-sized screen (`w411dp-h891dp`). It is also moving to shared `tap` and `settle` steps in place of `performClick` and `layout`. Judging by the graphics and window imports, `tap` probably checks that the view is really drawn and reachable before it clicks. `chooseService` now takes a category as well as a row, and it taps the category chip first. So this file has to follow those changes. Each `performClick` becomes `tap` and `rows` settles instead of laying out. The old `cancelButton` helper gives way to a `row(home, i)` accessor over `BookingItemBinding`, which serves both the cancel and the confirm/edit buttons. A small `cart(home)` accessor reads the current `ServiceBranchBinding` each time. That matters because the fragment on screen 44 may be a new instance after a round trip through 42 and 43, so holding an old binding, as `full` and `form` did, is fragile.

For the main scenario I start where a user starts. The scenario taps `cardOne` on the home screen and expects screen 44 with the profile name and phone filled in and zero rows. An `add` step wraps `addButton` → `chooseService` → `chooseHour` and asserts the flow returns to 44. It adds three bookings: category 0 at 9, category 1 row 0 at 14, and category 1 row 1 at 16. Rows appear newest first. I pin the full text of the first two, including "Chưa kiểm tra", the hour, the weekday from `DateFormatter.formatDay`, the date, the service name, and the "Huỷ lịch" / "Chỉnh sửa thông tin" labels. I also pin the text of `recyclerResults`, which lists the two branches, Quận 1 and Thủ Đức.

The edge cases live in editing. I cancel the middle row and confirm with "Có", which leaves two rows. The row at index 1 is now the 9:00 booking, and I edit it through `mConfirmButton` to category 0 at 10:00. The count must stay at 2, so an edit replaces the row instead of appending one. After submit the server must hold exactly two bookings for the account. The hair service (16) goes to "Chi nhánh Thủ Đức" and the 10:00 skin-care service goes to "Chi nhánh Quận 1". Those checks pin both the edit and the branch each category maps to. Afterwards the cart is empty and submit is disabled.

Instead of the old slot-status check I follow `historyButton` to screen 45 and wait for loading. I expect two rows showing 16:00 Hấp phục hồi tóc and 10:00 Chăm sóc da mặt cơ bản. That is a more user-visible proof than a status code on a date slot, and it pulls `BookingHistoryFragment` into the import list in place of `BookingDateFragment`.

The second test, which covers cancel and leave, keeps its shape. Its edit now picks `chooseService(home, 1, 0)` because the category argument is required, and all its clicks become taps. The history and browse tests get the same `tap`/`settle` treatment. The history rows there no longer carry the " - Chi nhánh …" suffix, so I expect these history rows to show just the service name as well.